The socket link test checks a link it wires up by hand: it builds the socket client itself, forwards outgoing requests to it from its own event subscriber, and runs under a bare Android Application. None of that is how the app runs, so the test can pass while the real service never connects, never sends a request, or never logs in again after a drop. I want the test to run the app's own service against a local server socket. It should check the same things: request lines, replies under their titles, and re-login after a drop.

Today the test makes a SocketConnect pointed at a local ServerSocket and gives it an empty callback. Its own @Subscribe method does the service's job: every "GoPost" MessageEvent goes to socketConnect.send, and every other event is queued for the assertions. The test calls connect() itself, and after the first login it calls setNobb(true) directly. @Config(application = Application.class) swaps the app's Application for a plain one. So the test checks SocketConnect plus a copy of the service's forwarding, written inside the test. It does not check the service that the app starts.

I want PostService to own the link. I point Api.SERVER_HOST and Api.DK at 127.0.0.1 and the server's local port, then start the service with Robolectric.buildService(PostService.class).create(). That means those two fields must stay assignable statics, which the new Start runner also relies on. The test subscriber now only records events other than "GoPost" and no longer forwards anything. I drop the @Config override so the real Application runs, as it does on a device. One option is to keep the hand-built SocketConnect and just test the service separately, but that keeps two forwarding paths alive. The service path is the one that matters.

Since the test no longer holds the link, anything it did to the link has to go through events. In tearDown I post MessageEvent("stopService", "") and then destroy the ServiceController, before I unregister and close the server. In the drop test I post MessageEvent("nobb", "1") in place of setNobb(true). I still need to check that PostService handles both titles as these steps expect. If it doesn't, the reconnect assertion fails, or a link thread outlives the test and hits the next test's port.

The service connects on its own schedule, so a bare server.accept() could hang the run if it never dials in. A small accept() helper sets a 10000 ms timeout on the server socket and on the accepted socket, so reads fail instead of blocking. In the first test the prefs are written before the service is created, because the service probably reads token and loginname as it starts. The three requests are posted right after creation, likely before the link is up. The test therefore depends on the service holding them until it connects.

I no longer assert the order of the three lines. The old test fixed LoginMQTT, then GetPlanInfoMQTT, then GetMQTTToken. That order came from the test's own synchronous forwarding, and I don't want to pin an order the service may not promise. Instead I read three lines and key each data object by its title. Then I check the exact LoginMQTT data, the AllDay flag in GetPlanInfoMQTT, and an empty object for GetMQTTToken. The test name changes to match: requests go out as lines, and replies come back under their title.

The reply half and the drop half stay the same. The server writes a LoginMQTT reply, and the queued events must show it under its title. In the drop test the first login line is recorded, the socket is closed, and the next accepted link must send that same login line first, before the member-time request. One thing to watch is that tearDown calls service.destroy() unconditionally. Both tests create the service, but a test that fails before that point would also hit a NullPointerException in tearDown.